On the circulars screen, the categories appear, but tapping one does nothing. The selection handler is empty, so users cannot reach the circulars inside a category. Tapping a category should open the list of documents for that category. The category list should still load once each time the screen's content appears, and should show an empty list rather than fail while nothing has arrived yet. Without this, the circulars feature is a dead end: users can browse category names but cannot read any circular.

Today `Content` collects a `CircularsUisState` from `circularsViewModel` and calls `getCategories()` in a `LaunchedEffect` keyed on Unit. It then passes the categories, the `isLoading` flag and `::onSelect` to `CategorySelector.showCategories`. The categories render, but `onSelect(category: DocumentCategory)` has an empty body, so a tap goes nowhere. The missing piece is navigation to the documents of the chosen category.

I'll make `onSelect` call `getMainActivity()?.navigateTo(...)` with a `CircularsListFragment` whose arguments are `bundleOf("ARG_DOCUMENT" to category)`. That key must match whatever `CircularsListFragment` reads. `bundleOf` also needs `DocumentCategory` to be Serializable or Parcelable, which I still need to check. Because the activity lookup uses `?.`, nothing happens if the host is not a `MainActivity`.

The state type moves to `CategoriesUiState`. Loading moves into `loadCategories()`, which runs `ObtaVoLoader` in `lifecycleScope`. As I understand it, the resource observer then writes the result into the view model's state. The loader probably needs the view model from the fragment, so `obtaVoViewModel` stops being private. For rendering, I'll replace `CategorySelector` with a `LazyColumn` whose content comes from `CategoryListBuilder(categories, ::onSelect)`. The status-bar and navigation-bar inset padding stays on that modifier. The `isLoading` flag is then no longer passed to the list, and I should check whether a loading indicator still shows somewhere. Null categories still fall back to `emptyList()`. Other screens are being reworked in the same way, moving from numbered handler objects to inline lambdas or named handlers, so this fragment fits that direction.

A test should pin down three things. Tapping a category must navigate to `CircularsListFragment` with that exact category under "ARG_DOCUMENT". Categories must load once when the content enters composition, not again on every state update. A null category list must render as empty without crashing.